When a template group isn't found by the main lookup, each screen falls back through a differently named TemplateManager method. Every screen should resolve a group name the same way, so that unlocking and display do not depend on which alias a caller happened to use.

Today this activity resolves `businessModel.groupName` in two places. Each first calls `getTemplateGroup` and, on null, calls `getFallbackTemplateGroup`. Other screens use their own fallback names for the same step: `getOtherTemplateGroup`, `findOtherGroupByName`, `findGroupByNameFallback`, `getExtraTemplateGroupByName`, `getSecondaryTemplateGroup` and `getFallbackGroup`. Store and cover lookups each go through one name, `getStore` and `getCoverPurchaseId`, rather than being split. `findGroupByName` is already the lookup the favorites code uses, so I route every fallback through it rather than keep one alias per caller. I keep the order of the main `getTemplateGroup` call followed by the fallback.

The first site already handles a null group afterwards, and that handling stays. The second site reads `templateGroup2.productIdentifier` with no null check, which deserves a look. The other callers switch in the same pass, and the TemplateManager aliases probably need reviewing once nothing calls them. A test should show that a name missing from `getTemplateGroup` but known to `findGroupByName` resolves at both sites here. It should also show that an unknown name still reaches the existing null path at the first site.